The PC twin test that covers uninstalling a twin gallery app from a cloned user duplicates test plumbing that already exists in the work-profile home test. It reaches into Robolectric's ShadowLauncherApps by reflection to drop the package's activities from that user's list. It then posts onPackageRemoved to every registered LauncherApps callback on its handler. The two copies can drift apart. The existing helper for dropping a package only works for the work profile user, so it cannot be reused as is. Tests that simulate a package leaving a given user should be able to share one way of doing it, for any user.

In WorkProfileHomeTest, the private static gone(pkg) reads ShadowLauncherApps' static "activityList" multimap by reflection. It removes the package's LauncherActivityInfo entries, but always under the WORK handle. The package-private tell(consumer) walks the shadow's static "callbacks" list of callback/handler pairs and runs the consumer on each handler. PcTwinFirstHomeTest needs the same two steps for a twin user, so it inlines both. That brings in the imports for Multimap, ReflectionHelpers, Pair and Handler, plus its own posting loop. The reason it copies is that gone is pinned to WORK and neither helper is reachable from its package.

I'll widen gone to take a UserHandle and make both gone and tell public. Then PcTwinFirstHomeTest can call WorkProfileHomeTest.gone("com.android.gallery3d", user) and WorkProfileHomeTest.tell(...), and drop the reflection imports. The two existing calls in WorkProfileHomeTest pass WORK explicitly, so their behaviour does not change. I could move the helpers into a separate test utility class, which would probably be cleaner. But that means a new file, and the existing helpers already encode the reflection details. Parameterising and exposing them is the smaller step. The javadoc on gone needs updating, since it no longer speaks only of the work profile.

One edge case: Multimap.get for a user with no entries probably returns an empty view, so removeIf would simply do nothing rather than fail. That is worth keeping in mind if a caller passes the wrong handle. The PC twin test should still show the twin gallery at 128 disappearing after settleUntil, with the primary gallery at 0 untouched. The work-profile tests should keep passing unchanged.